The Earn screen tests check what a signed-in user sees when a partner wall has nothing to show, but only some partners are covered. Fyber, Tapjoy and PrivoNor are enabled and configured through server settings, and nothing checks them when they have no offers. For these partners, the user should see the "offerwall unavailable" message, and no loading spinner should be left on screen. PrivoNor, when it has no offerwall, should also not appear in the list. Without tests for this, a regression could leave users on a spinner that never goes away, or on a silent screen.

Today the tests open the Earn screen by calling `AppLauncher.startProviders()`, allowing overlays, signing in a fixed identity and showing the screen. Every test gets the same default server settings. That is enough for the partners already covered, which show their "no surveys" message without any configuration. Fyber, Tapjoy and PrivoNor are different. They are probably only enabled, and only started, when their settings say so and supply an app id, token, SDK key or hash. Under the defaults they would likely be hidden or never initialised, so a test could not reach the no-fill path at all.

To reach it, `openEarn` needs to take server settings. I will let it accept name/value strings in pairs and push each pair through `Smore.getInstance().getSettings().notifyOnUpdate` right after the providers start. A varargs list keeps every existing call with no arguments unchanged. It also keeps the call sites readable without building a map. An odd number of arguments would run past the end of the array. That is a misuse of a test helper, so a doc comment saying the arguments come in pairs is enough. I also want each new test to assert that the SDK actually came up from those values: `Fyber.getConfigs()` is not null, `Tapjoy.isConnected()` is true, and `Privonor.isInitialized()` is true. If those checks fail, the test fails at the cause instead of at a confusing UI assertion later.

For Fyber and Tapjoy, I will first mark the network as online through the shadow `ConnectivityManager`, giving the active network a capability set that includes `NET_CAPABILITY_INTERNET`. The click path probably checks connectivity first, and I want the "unavailable" message to come from the empty wall, not from an offline branch. Each type must be in `Earn.Companion.getEarnTypesExcluding()`, so the test clicks something that is really listed.

Both types run in one loop, which causes a timing problem. The previous message may still be on screen when the next click happens. So before each click, the test idles the main looper for ten seconds so the last message is gone. It then calls `ShadowToast.reset()` and records the latest dialog. After the click, it checks that `shows(unavailable)` holds. It also checks that the latest dialog is a new one and is no longer showing. That pins the spinner behaviour: a progress dialog was opened for this attempt and then dismissed. Checking only that no dialog is showing would pass even if no spinner had ever appeared, or if the check saw an older dialog.

PrivoNor behaves differently. It is initialised, but it has no offerwall, so the test asserts that PrivoNor is absent from the listed types. Clicking it still has to produce the same unavailable message rather than nothing. The message string in all three cases is `earn_points_ironsource_offerwall_unavailable`. Its name is tied to another partner, but it is the one the screen uses. I still need to confirm that `click` can reach a type that is not listed, since the existing helper probably looks up the entry by type.

This work touches only the test class. The class comment's journey range changes from J23-J26 to J20-J26, so the new cases fall under it. The imports grow to cover the Fyber, Tapjoy and Privonor classes, `Dialog`, the connectivity classes, the shadows and `Duration`.